Several GameCanvas fields have names that do not match what they hold. The restart counter is called `collected` and the alarm counter `shotCount`. The level tests read these by name, so the names should say what the values mean. That way the assertions can be read and trusted.

In LevelIT, after the player chooses to play again and the game comes back to state 4, the test checks that `collected` equals 1. What it is really checking is that one restart was used. The same field on GameCanvas is also counted against a limit table, `goalCounts`, which is probably the number of restarts allowed per difficulty. I am renaming the field to `restarts` and the tables to `restartLimits` and `alarmLimits`. I am also fixing the other unclear names, `shotCount`, `speed` and `langIds`, rather than adding comments, because the emulator tests look fields up by string. A comment would not help someone reading the tests.

Since `Emulator.getInt` looks fields up by string, the compiler will not flag a name I miss. Every string lookup of a renamed field in LevelIT, AlarmIT, MissionIT, MenuIT and MoreGamesIT has to change together with the fields. The asserted values stay exactly as they are: 1 restart, x of 30, and the line break at 98. The tests should still confirm that one restart is recorded after replaying the level.